The Black Knight fortress structure class is named `bkf3`. The name says nothing about what it builds and does not follow Java class naming. It should carry a clear, conventionally capitalised name so that the world generator and the tests read plainly and the class can be found by what it does.

The class in evlenex.structures called `bkf3` writes a fixed block layout for the Black Knight fortress. RSWorldGenerator picks it in the rsForest biome, choosing between it and DarkWizardsTower through `random.nextBoolean()`. StructuresTest builds it directly. The name is cryptic, and its lowercase start breaks the convention that the sibling structures like SlayerTower and Lighthouse follow. I am renaming the class to BlackKnightFortress and moving the file to match. I am not adding an alias or a thin subclass, because nothing else should need the old name. Before I drop it, a project-wide search for `bkf3` still needs doing, covering strings and configs as well as code.

The behaviour stays exactly the same: `func_76484_a`, the layout and the loot handling are untouched. What has to change is the class declaration and its Javadoc, the import and the construction in RSWorldGenerator, and the import and call in StructuresTest. The existing test, blackKnightFortressFillsItsChestsToItsLastPart, already checks chest loot and the Black Knight spawner at fixed positions. Running it against the renamed class is enough to show nothing shifted.